When I log a single-dose drink from the brand page, the saved record's caffeine does not match the amount shown on the confirm sheet. It always takes the item's base content and ignores any change I make on the sheet. The log and its totals should record what I confirmed.

In `BrandFragment`, the `clickFirm(o, x, t)` listener builds a fresh `drinkCoffee` record on each confirm. It uses only `t`, the drink time. It fills `caffeine` from `data?.list?.get(0)?.content` and `content` from that item's `water`. So if the user changes the amount on the sheet, the sheet shows one caffeine value and the record stores another. The dialog already hands the value it displays back as `o`.

I will set `caffeine` from `o` and update the listener comment to say that `o` is the sheet's caffeine and the water still comes from `data`. I could recompute the amount here from the item's content and a serving count, but the listener does not receive a count. That would also give two places that work out the same number. Taking `o` keeps the saved value identical to the value the user saw. One edge case: `o` is nullable, while the old expression always gave a string. I should check that the dialog always passes a value on confirm. The `content` field still holds the first item's water and does not scale, which probably deserves a separate look. A test should open a brand item's sheet, change the amount, confirm, and assert that the saved `caffeine` equals the sheet's displayed text.